Two problems affect the floating ball. First, if the system refuses to add its window (for example, the overlay permission is missing), the constructor only logs the failure. A later call to hide() or show() then tries to update a window that was never added and crashes. Both calls should still work on such an instance without touching the window. Second, after a release the ball slides to the screen edge and bounces. If the user grabs and drags the ball again before that animation finishes, the animation keeps moving the window and overrides where the finger puts it. A new drag should take over immediately.

Today the constructor calls mWindowManager.addView inside a try block, and a failure is only logged through FloatUtil.ShowLog. The object survives without a window. hide() and the branch of show() that restores the normal icon both call mWindowManager.updateViewLayout(this, mWmParams) unconditionally. On an instance whose view was never added, the window manager is probably going to throw, because the view is not attached to it. That turns a logged failure into a crash the first time the host app hides or shows the ball.

To fix that, I'll keep a boolean that becomes true only after addView returns, set on the line right after it inside the try. The two updateViewLayout calls are guarded by that flag. Everything else in hide() and show() stays as it is: setFloatViewGone, removing the slide message, and the hide-layout cleanup. The view's own visibility still changes, so a windowless instance behaves consistently for callers even though nothing appears on screen. I'll also extend the existing comment at the addView site so the next reader knows why the flag exists. I'm choosing a flag over asking the window manager whether the view is attached, because the flag records exactly the fact that matters and costs nothing.

The release animation is three chained Observable.create pipelines: slide to the edge, bounce out, then settle. Each runs on a worker thread, each onCompleted starts the next on the main thread, and the worker loops keep adjusting mWmParams.x with Thread.sleep between steps. Nothing holds a handle to these pipelines. When an ACTION_MOVE sets mWmParams.x from the finger, the worker thread keeps adding or subtracting on the same field and pushing its own layouts. The drag and the animation fight, and the animation wins once the finger stops moving.

I'll store the Subscription from each of the three steps in one field, overwritten as each step starts. At the point in the move handling where mDraging becomes true, I unsubscribe it if it is non-null. Unsubscribing alone is not enough, because the loops are plain while loops on a worker thread and would keep mutating x. So each loop condition also checks !subscriber.isUnsubscribed(). All six loops need this, covering both directions of all three steps, so the current step stops within one sleep interval. After unsubscription, the subscriber's onCompleted should not reach the main-thread callback, so the chain should not start the next step. That is worth a check while testing. I'm not adding a check inside the loop body, so one extra step of 3px or incrementDistance may still land before the loop exits. Since the move handler assigns x absolutely, the next move event corrects it.

A dedicated cancellation flag or an interrupted thread would also work. Reusing the Subscription keeps cancellation inside RxJava's own model and ties it to the same objects that schedule the work.

Tests should pin down both behaviours. For the drag, release a drag mid-screen so the slide starts, then immediately press and move to a known offset. After waiting longer than the animation would run and idling the main looper, params.x must equal the finger position minus the down offset, not an edge value. For the missing window, build a FloatView over a context whose window service throws from addView. Calling hide() then show() must not throw, the view must end up VISIBLE, and destroy() must still run cleanly.